The text edit screen still logs its drag-handle hit test through the old `DebugLog` helper. The rest of the app is moving to the shared tagged logger, so this fragment should use it too. That keeps log output consistent, and the old logger can be retired once no callers remain.

Right now TextEditFragment imports logging.DebugLog and calls DebugLog.d(this) with a lazy lambda. The lambda prints the on-screen edge position and the touch position. The touch handler then measures the distance between them to decide between two actions: a distance under 100 adjusts the wrap width, and otherwise the drag moves the text. Other call sites across the app are being switched to app.logging2.TaggedLog with the same call shapes (log, debug, logFor, logDebugObject). So the cleanest fix is to swap the import and the receiver here and keep the `d` call with the `this` tag and the lazy message. I don't want to add a wrapper or keep both loggers, because the goal is to have one logger.

I still need to check that TaggedLog really has a `d(Any, () -> String)` overload. If it does not, this will fail to compile. The message must stay lazy so the string is not built on every touch. Beyond compiling, there is little to test. A touch near the handle and a touch away from it should behave exactly as before, since only the logging call changes.